Fragments inflate their layouts through unclear short-named data binding calls (androidx.databinding.c.c) and return the root view through a bare field `l`. This is hard to read and fragile. Every fragment should inflate and return its view through the standard, documented data binding API, with unchanged behaviour.

In AddUserDetailsFragment.onCreateView, the binding is created with androidx.databinding.c.c(inflater, layout, container), and the method returns binding.l. Neither name says what it does. The call passes only three arguments, so nothing explicit says whether the view is attached to the container. Fragments must return an unattached view, and the attachment is left to the fragment manager. I am switching to DataBindingUtil.inflate with attachToParent set to false, which states that contract outright. For the returned view I use getRoot() in place of the field. That is the public accessor, so the code no longer depends on an internal field name.

The same pattern runs through many fragments and bottom sheets, so I apply it everywhere. ContactListFragment also calls O(), which I rename to invalidateAll(). The casts to the specific binding classes stay. A check should confirm that each screen still inflates, that its views such as bankNameEdit and mobileEdit stay wired, and that no view ends up attached twice.